The brand list crashes while binding any result whose city is missing (null), because the city check calls `equals` before checking for null. Such results should show with the city label hidden, like results whose city is empty or the text "null".

When binding a row, the adapter decides whether to show `cityView` by checking `!item.city.equals("")` first and `item.city != null` second. The null check comes too late. A SearchResult with a null city throws a NullPointerException on the first `equals` call, before the null test can short-circuit. The comment above the block says the intent is to hide the city when it is empty or "null", and a real null obviously belongs in that group. The fix is to put the null test first so `&&` short-circuits. I could switch to `TextUtils.isEmpty` or `"".equals(item.city)`, but reordering is the smallest change and keeps the existing three conditions. The doc comment on the constructor also needs updating: it should say that BrandClickListener ignores clicks while the callback is null, which HorizontalClickListener passes, rather than reading its activity field on every click.

A test should bind items whose city is null, "", "null" and a real name. It should assert no crash and that `cityView` is hidden for the first three and visible with the text for the last.